In the achievements screen, both year-picker callbacks take the picked year in a parameter named myear and then copy it into a local year before writing it to edt_year_achieve. The copy adds nothing and makes the listener harder to read. The cleanup should leave the year field's behaviour exactly as it is.

Two DatePickerDialog listeners in AchivementsFragment have the same onDateSet body. Each takes the year as myear, assigns it to a local int year, and sets edt_year_achieve to that value. Month and day are ignored. The local is a plain copy with no conversion, so the cleanest fix is to name the parameter year and delete the copy. I considered keeping myear and using it directly, but year matches what the field holds and what the existing comment says, and it fits the similar inlining of single-use locals in SkillsFragment and in the newInstance methods.

The listener is an anonymous class, so I need to check that naming a parameter year does not hide an outer field or local that either body uses. Both bodies only read the year, so I expect no conflict. A test should confirm that choosing any date still puts just the year, as a string, into edt_year_achieve from both pickers.